The dialog queue and the dialog screens no longer agree on what a dialog is. The queue still expects the old spec-style contract: its own scope, its own button type, and a style switch for alert versus sheet. Meanwhile the concrete dialog screens, such as two-factor auth and app info, implement the screen contract with its own scope and action type. Their dialogs therefore cannot be shown from the queue. The queue should draw those screens directly, as alert dialogs or modal sheets, with no change in how queued components are picked, shown or dismissed.

Today `DialogQueue` takes the first `UiComponent` from a `MessageQueue`. It looks up a `DialogSpec` in `dialogFactories` by `uiComponent.type`, and if nothing is registered it draws nothing. `modalContent` and `dialogContent` hand that spec to `DialogHostKt.DialogHost` with `DialogStyle.MODAL` or `DialogStyle.DIALOG`. The two leaf composables, `AppAlertDialog` and `AppModalDialog`, take a `DialogSpec.InfoScope`. They read `title`, `text`, `confirmButton` and `dismissButton` from the spec and `dismiss` from the scope, and `AppAlertDialog` also reads `dismissible` and `onEvent`. Then they call the shared dialog composables and pass `DialogButton.$stable` into the changed flags.

The screens themselves are written against a different contract. It has `getTitle`, `getBody`, `getPrimaryButtonAction` and `getSecondaryButtonAction` over a `Builder` scope whose events go through `dispatcher`, and its buttons are `app.ui.message.DialogAction` rather than `dialog.DialogButton`. Keeping two parallel dialog abstractions is the real problem. Bridging them with an adapter would only keep the old one alive. So I'm moving the queue onto the screens' contract: `DialogScreen` and its `Scope`, which now live in `app.navigation`. The screens (`TwoFactorAuthDialogScreen`, `AppInfoDialogScreen`) switch their imports and scope type to match. That way there is one interface and one scope type end to end.

In the queue, the changes are mostly type and member swaps. The spec becomes a `DialogScreen`, `title`/`text` become `getTitle`/`getBody`, and the confirm and dismiss buttons come from the primary and secondary action getters. `dismiss` becomes `onDismiss`. Stability comes from `DialogAction.STABLE`. The argument positions passed to `AppDialog` and `AppModalDialog` do not change. The shifts therefore stay as they are: 6 and 9 for the alert, 3 and 6 for the modal. The default mask of 1440 also stays. I keep the primary call before the secondary one, because both take the composer and their groups have to line up across recompositions. The restart entry points must take the new scope type so the restarted call still type-checks.

The host call is the one structural difference. `DialogScreenKt.Content` takes a content composable instead of a style enum. I pass a lambda from `ComposableSingletonsDialogQueue`, one for the sheet and one for the alert, which probably wrap `AppModalDialog` and `AppAlertDialog`. A singleton lambda is a static value, so the `0x6000` bits that put 3 in the fifth slot are still correct. Only the comment needs to describe it as the content lambda instead of a style constant. The `i << 6 & 0x380` move of the dismiss callback into the third slot is unchanged.

Other edge cases need care too. `getTitle` and both button getters default to null in the interface, and the leaf dialogs must keep accepting nulls there. A type with no registered screen must still skip both the effect and `onShown`. The scope also carries `onVisibilityChange` and `loading`, which these two leaf composables do not read. That is fine, but it is worth checking whether `Content` uses them. Outside this file, the provider's map is now `dialogs` rather than `dialogFactories`, and `MessageQueue` moves to `app.queue`. Any remaining `DialogSpec`, `DialogHost` or `DialogStyle` users still need a look before those types go.

Tests should cover several cases. The first queued component with a registered screen is drawn, and `onShown` fires with its id. An unregistered type or an empty or null queue draws nothing and never calls `onShown`. Dialog presentation goes through the alert path and modal presentation through the sheet. The primary and secondary actions reach the screen's `onEvent`, for example two-factor confirm carrying the current code. Dismissing calls through to `onDismiss`.